The user list adapter loads avatars through single-letter classes and methods whose meaning is unclear. It should use the image library's public Picasso API, matching the other adapters, so that the code is readable and maintainable. What each row shows should not change.

Today each row builds a request from `f.m.a.u.a()`. If the user's image string is non-empty, the request uses the URL. Otherwise it falls back to `R.mipmap.ic_launcher`. It then calls `a(R.mipmap.ic_launcher)`, `b(R.drawable.profile)` and `a(main, null)`. From how the same calls are being rewritten elsewhere in this pass, I read these as placeholder, error drawable, and load into the view with no callback. The names carry no meaning, which makes the rule hard to follow. The comment says that rule mirrors the subscribe list. I am moving that list to the same API, so both should stay in step.

I am mapping the calls one to one, with no attempt at a larger change. The variable becomes a `RequestCreator` built from `Picasso.get().load(...)`, followed by `placeholder`, `error` and `into(main)`. I keep the `isEmpty` branch exactly as it is. I also need to check that `Picasso` itself is imported in this file, not only `RequestCreator`. A test should confirm three things. A non-empty image loads that URL. An empty string loads `ic_launcher`. A failed load shows `profile`.